The site-traffic panel is hard to read because its local variables have meaningless names. The east-side container panels are called ppp, the hash tables that feed the per-account chart are ht1 and ht2, the Total rows are llid, the per-account tab panel is a33Panel and the close-button image is imgIndex5. Anyone maintaining the chart or the list code has to trace each value back to its source to learn what it holds. I want these renamed to describe what they contain, with no change at all in behaviour, layout or chart output.

The panel builds several tabs the same way. Each one gets a BorderLayout panel, an east-side container holding a GroupBox of arrow buttons at South, and a list panel at Center. In the target tab builder, the account tab builder and addNewAccountTab, that east container is a local called ppp. Nothing about the name says it is the panel placed at "East". Renaming it to east makes the later add("East", east) read directly. Each method declares its own local, so the same name can be reused in all three without clashing.

The account hit/transfer response handler fills two Hashtables keyed by the interval integer from column 2. The first gets the hit count from column 1. The second gets column 3 divided by 1024, which the existing comment explains as bytes stored as KB by integer division. Both are then passed to createAccountChart, which looks each interval up in both tables and falls back to 0 when it is missing. As ht1 and ht2, a reader of createAccountChart has to go back to the handler to find out which table is which. I'll call them hitsPerInterval and kbPerInterval, at the call site and in the method's parameter list. createAccountChart has three near-identical loops that read from both tables, probably one per interval granularity, and every lookup in all three has to be renamed consistently. Missing one would either fail to compile or, worse, compile against a field of the same name if one exists. I don't expect such a field, but I'll check the class for any ht1/ht2 member before relying on the compiler alone.

The Total row is built in three places: the account list, the new target list and the main target list. Each builds a ListItem named llid, sets its text to "Total" and adds it last. A comment near the account list's Total row explains that the row must stay last because mouseClicked ignores the last row. totalItem says that directly. In addNewAccountTab, a33Panel is the page added to tabs and the parent of the two AssociatedObjects, so accountPanel fits. imgIndex5 is only used to build the close BitmapButton, so closeImage fits.

I considered pulling the repeated tab-building and Total-row code into helpers, since it is clearly duplicated. That would change structure and risk subtle layout or ordering differences, for example how the Total row's sub-items are indexed via getItemCount() - 1. The need here is readability with zero behavioural change, so I'm keeping this to renaming locals and one method's parameters. Parameter names are not part of the method's signature, so external callers of createAccountChart, if any, are unaffected. Still, I'll search the project for other callers to be sure nothing else passes differently ordered tables.

Edge cases don't really move. Empty result sets still produce empty tables and a chart of zeros. Duplicate keys still keep the last row. The integer division by 1024 is untouched. The layout constraints "South", "East" and "Center" and the tab index arithmetic in setCurrentPageAt stay exactly as they are.

Since nothing observable changes, the check is mainly that the class compiles with no leftover references to the old names. The existing behaviour should still be pinned down. A test feeding createAccountChart tables with hits and KB values for some intervals should see those values at the matching chart columns, with zeros elsewhere, and not swapped. That swap is the mistake this renaming makes easier to spot. Each list should still end with a single Total row whose sub-items carry sumTransfer and sumBytes.